Logging in the dialog button handler and several related classes goes through a confusing mix of helpers. Some sites copy the Timber forest into a local, build an empty argument array and pass it to an unclear static call. Others go through separate `Logger` or `AppLog` wrappers. Tags are set on Timber, but the message is emitted somewhere else, so it is not obvious that the tag reaches the entry. Every call site should log directly through Timber, at the right priority and with its tag applied, so the logs are readable and consistent.

Today most log sites in DialogButtonHandler follow the same ritual. It copies `Timber.Forest` into a local, sometimes sets a tag on it ("INFO", "HID" or "Billing") and builds an empty `Object[]`. It calls `getClass()` on the local, which does nothing useful, and then calls `F0.k_2.o(...)`, or `F0.k_2.q(...)` inside the catch blocks. After `stopPolling()` a few places call `F0.k_2.o()` bare, with no forest or array. The other classes are no better. They use `logging.Logger.debug`, `AppLog.logger` with `logger.Logger.debug`, or `Logger.info`, even where they have just called `Timber.tag`.

The trouble is that the tag and the message travel by different routes. `Timber.tag` is a one-shot tag for the next Timber call. Whether `F0.k_2.o` is that next call in any sense Timber understands is unclear from these lines, so I can't rely on the "HID" or "Billing" tags ever landing on an entry. The four-line boilerplate per site also buries the real control flow, such as the calibration-in-progress and error branches.

I'll call the Timber facade directly: `Timber.tag(...)` where a tag was set, followed by `Timber.d("")`. The catch blocks that used `q` become `Timber.e("")`, so errors keep a higher priority than the routine `o` calls. In the ad callbacks `Logger.info` becomes `Timber.i`, and where a load error object was passed I hand Timber `String.valueOf(loadError)`. I could instead keep the wrappers and make them forward to Timber, but that keeps a layer nobody needs: most of these files already import `timber.log.Timber`, and Timber is already a facade. The messages stay empty, so this is about routing and priority, not new log content.

Tag ordering needs care. In kind 2 the tag is set, a debug entry is logged, the tag is set again, `Objects.toString(activity.usbDevice)` runs with its result discarded, and a second debug entry follows. Both entries should carry "INFO". In the billing path, "Billing" is tagged before `mSharedPreferences` is checked. If the preferences are uninitialized, the code throws before logging, and the one-shot tag would linger for the next log on that thread. That matches the current ordering, and I won't restructure it here. In the catch blocks `e.getMessage()` is still called and its result ignored. Passing the exception to `Timber.e` would be a reasonable follow-up but goes beyond this cleanup. None of the surrounding behavior changes: the `deviceReady = false` writes, the `appendTerminal` messages and the uninitialized-property throws all stay as they are.

Other files need the same treatment. DeviceInfoLoader drops its `logging.Logger` import and `Timber.Forest` local. EventRetryTask replaces its fully qualified `timber.log.Timber` with an import. CalibrationToggleListener loses its `AppLog` and `logger.Logger` imports. InterstitialLoadCallback and FullScreenCallback move to `Timber.i`. Once every call site is converted, the old wrapper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should plant a recording Tree and drive the dialog kinds through `onClick`. It should assert that the normal paths produce DEBUG entries and the caught-exception paths produce ERROR. It should check that "INFO", "HID" and "Billing" attach to the entry right after each `tag` call, and that kind 2 yields two tagged entries. It should also confirm that the side effects are unchanged: `isRight`, `deviceReady` and the terminal messages such as "Calibration already in progress.".